Tapping a tab title in the home, member and rank navigators, and in the store energy story screen, should behave exactly as if the screen had handled the tap itself. Today the shared click listener routes these taps through separate per-screen helpers. Their signatures don't even agree, and the listener may skip whatever title-click behaviour a screen has set on its navigator. The store energy story tabs should switch the pager, animating only between neighbouring pages and jumping straight to distant ones. The card rule intro and home square tabs keep their current behaviour.

In `CardNavigatorClickListener.onClick` the listener switches on a type code and calls a different static helper for each screen. `HomeCommonNavigator.onTitleClick`, `MCCommonNavigator.handleTitleClick` and `RankCommonNavigator2.onTitleClick` each take the navigator, the index and the view. The store energy story case goes through `StoreEnergyStoryFragment$initViewPager$2.onTitleClick`, a class whose name is unclear, and it takes the index before the binding, which needed its own comment. The helpers are named inconsistently, and they are a second path next to the click callback each navigator already holds. A screen that sets its own title handler may not get it from this listener.

For the three navigator cases I call `getTitleOnClick().invoke(i2)` on the cast object. The navigator's own callback is then the single source of truth, and the view argument, which the helpers accepted, is no longer passed on. For the store energy story case the listener only has the binding, so I take `vpContent` and call `setCurrentItem(i2, smooth)`. Smooth is true only when the distance to the current item is at most one. I believe this matches how the fragment's own titles switch pages, but I still need to confirm that in the fragment. The import of the odd helper class gives way to `ViewPager2`. Cases 0 and 3 stay as they are, and type 5 or any unlisted value still falls to the rank navigator.

Edge cases: tapping the current tab gives a distance of 0, a smooth call that changes nothing. Tapping two or more pages away jumps with no animation. A test should check that each navigator's callback gets the exact index, that adjacent and distant pager clicks choose smooth and non-smooth correctly, and that the default branch still reaches the rank navigator.